When smart shim defaults are written, the D and H groups contain a parameter named "d3" where the setting should be "delta". The file stream is also never closed after the XML is written. This can leave the handle open and the defaults file not fully flushed.

Right now setDefaultParams builds a "parameters" document with three groups. D and H share the paramName array, and solvent holds only the useH1 list. The array lists "d3" as the fifth name, but the parameter the defaults are meant to carry is "delta". Renaming that single entry fixes both D and H, since they share the list. Other parts of the code that read these parameter names probably need a look, to confirm they look up "delta" and not "d3".

The other issue is that XMLOutputter.output gets a new FileOutputStream inline, and that stream is never closed, even on success. I'll put the stream in a try-with-resources block inside the existing try. It then closes whether output succeeds or throws, and an exception still reaches the existing catch, which logs and returns false. A test should write defaults to a temporary path and read the file back, checking that "delta" appears and "d3" does not. It should also check that the file can be reopened or deleted straight away.